The class that loads coin task state and builds the "make money" item list calls helpers through short, unreadable names, such as `qqYqY_2.xqq`, `qqYqY_2.pqxj`, `YYYqMYMx_2.YpYxpjY` and `jj.xY.xY_2.YpYxpjY`. Nobody can tell from a call site whether it checks for null, compares values, tests a prefix or sorts. That makes the null checks, task-name matching and item ordering hard to review or change safely. These calls should use the standard Kotlin runtime names, in line with the same cleanup in related files, and behaviour should stay exactly the same.

Today `loadTaskState` and `buildMakeMoneyItems` go through helpers whose names tell me nothing. From the way they are used I can tell what each one does. `qqYqY_2.xqq(entity, …)` is the parameter null check at method entry. `qqYqY_2.pqxj((Object) a, (Object) b)` is the equality test that finds the withdraw task and the count task by `getTaskName()`. `jj.xY.xY_2.YpYxpjY(daily, 0)` returns the first daily withdraw entry or null. `YYYqMYMx_2.YpYxpjY(name, prefix, false, 2, null)` is the prefix filter. `jj.xY.YYYqMYMx_2.pqxj` sorts the items with a comparator, and `jj.YYjjMYqqx.pqxj.pqxj` compares two Booleans inside that comparator. Reading the logic means mapping each name by hand, and that is the problem here.

I will switch these imports and call sites to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.comparisons.ComparisonsKt`. The related files are moving to the same runtime names: `xY_2.YpYxpjY(list, 0)` becomes `CollectionsKt.getOrNull`, and `qqYqY_2.pqxj` in equality position becomes `Intrinsics.areEqual`, so the mapping agrees across the codebase. I will not write local helpers or inline `equals` and `startsWith` by hand. The runtime calls already have the null-tolerant behaviour the code depends on. `areEqual` accepts a null task name, and `getOrNull` returns null for an empty `daily` list rather than throwing. Plain Java replacements would quietly change those edge cases.

The prefix call needs care. The current form passes a trailing `2, null` after `false`, and what those extra arguments mean is unclear. In context they only select the default for the last parameter, so I will call the three-argument `StringsKt.startsWith(name, prefix, false)` directly. That keeps the case-sensitive match. For the null check I will use `checkNotNullParameter`, which the legal screen change also uses for `qqYqY_2.xqq`. Other files map `qqYqY_2.YYxM` to `checkParameterIsNotNull`, so I need to confirm that the Kotlin runtime version on the classpath has both names. The `StringDecoder.decode("")` arguments stay as they are. I am not touching the strings, only the callee.

For ordering, the comparator returns `compareValues(first.getWaitSeconds() < 0, second.getWaitSeconds() < 0)`. Boolean false orders before true, so items with a negative wait time go after the others, as the comment says. The sort runs only when `items.size() > 1`. `sortWith` should be stable, which keeps the original order within each group, and I want to keep that. The coin panel search, the `withdrawTask == null` and `countTask == null` guards, and the break-on-first-match loops stay as they are.

Tests should pin down several behaviours. `loadTaskState` must throw on a null entity. A task whose name is null must not crash the match. An empty `daily` list must give a null withdraw bean. `buildMakeMoneyItems` must keep only names that start with the prefix, case-sensitively. In the output, items with non-negative wait times must come before negative ones, in their original relative order. One related file still imports `jj.jM.YYxM.pjq_2`, so the rest of the project probably still needs a pass for leftover references.